The shared click-listener class in com.facebook.internal, used by many screens (popup dialogs, list FABs, dashboard, message detail, discount detail, card entry), carries the opaque name i_2. Call sites don't reveal what it is. It should get a descriptive name so that the screen wiring is readable and maintainable.

Right now PopupDialog wires its negative button with new i_2(this, 15). Other screens use the same class with different integer codes: 4 for the list FAB, 10 for the retry button, 13 for the message-center action view, 18 for toEvent, and 19 for showEULA. So i_2 is apparently one OnClickListener that dispatches on an int code against the host passed in. The name says nothing about that. I'm renaming the class to ScreenClickListener and leaving its constructor and the codes untouched, so behavior stays identical and the change is rename-only. Splitting it into per-screen listeners is cleaner in principle, but much riskier here.

Every reference has to move together. That covers the imports in PopupDialog, AddCreditCardFragment, DashboardActivity and DiscountDetailFragment, plus the fully qualified uses in BaseListFragment and MessageDetailActivity. The class file itself still needs a look for other users. No new test is needed. A compile pass plus a click on each wired button should confirm that the dispatch codes still land.